The accessors for the database's DAOs are named inconsistently, and the names mislead. The table that holds the client version and IM status is reached through an accessor with an unclear "PBCRef" prefix. Meanwhile the plainer "version" name belongs to the contacts version store. DAO methods also mix generic names like queryAll, update and delete with descriptive ones. Callers such as the version cache, contacts, phone book and extension managers should use one coherent, self-describing set of names. That makes it obvious which table each call touches, without changing any behaviour.

Today the version cache reaches its table through getPBCRefVersionDao() and uses queryAll, insert, update, delete(list) and deleteAll on it. Several methods follow the same read-then-write pattern. The client-version save inserts a new VersionModel when getVersionModel() returns null and updates it otherwise, and it logs either way. The IM status save follows the same shape. getVersionModel() returns null when the database is missing. When the table holds more than one row, it deletes them all and re-inserts the first, storing the new id on the returned model. clearCache() empties the table and sets the cached version to -1.

The trouble is naming, not logic. The "PBCRef" prefix is unclear. The name getVersionDao() currently returns the contacts version store, which ContactsManager reads through getContactsVersion(). That reads as if it were the general version table. I'm reorganising the database accessors so each name says what it serves. The contacts store moves to getContactsVersionDao() with getVersion(), which frees getVersionDao() for the table this class owns. On that DAO the read becomes getAllVersions() and the bulk delete becomes deleteList(list), so the list overload is not confused with single-row deletes. I'm renaming rather than adding aliases beside the old names. Keeping both would leave the ambiguity in place, and the old getVersionDao() name cannot keep meaning the contacts store anyway.

This is a coordinated rename, so the database class and the DAO interfaces have to change along with every caller. ContactsManager, PhoneBookSyncManager and ExtensionManager are moving to the new accessor and method names in the same pass. I still need a full search for any remaining getPBCRefVersionDao, phoneBookDao() or getContactsVersion() callers, because a stale call would fail to compile. Per the comments, the phone-book accessor probably keeps its clear-only-after-errcode-0 ordering. I should also confirm that deleteList and getAllVersions map to the same queries as before.

Behaviour in this file must stay identical. A test should check that saving into an empty table inserts one row and stores its id on the model, and that saving again updates that row. With two pre-existing rows, getVersionModel() should leave exactly one row, and the returned model should carry the new id. clearCache() should empty the table, and the next read of the client version should then come from the empty table.